MediaUtils gives no way to build the MediaStore address of a song from its id, and no way to load an album's cover art. Player and notification code that needs the playable Uri of a song, or its artwork, has nothing shared to call. The helper should load art in the background or on the calling thread, and should give null when an album has no art.

MediaUtils already has getAlbumArtUri and ContentUris imported, but it has no helper that turns a song id into its audio Uri under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It also has nothing that opens and decodes album art. I add contentUri(id), which appends the id with ContentUris.withAppendedId. I also add loadArtwork(albumId, context, async, onLoaded). It opens the stream from getAlbumArtUri through the content resolver and decodes it with BitmapFactory. Any exception, such as a missing file, becomes null, and so does a null stream, so callers handle only one "no art" case.

Callers differ. UI code wants the work off the main thread, while something like a notification builder that already runs in the background wants the bitmap before it goes on. So the async flag chooses between Coroutines.ioThenMain and a direct call. That helper probably exists already, but I still need to check its signature. I keep a callback in both modes so callers have one shape. A test should pin three things. With async false, onLoaded runs before the call returns. An album with no art gives null. contentUri matches the MediaStore row for the id.